The calendar CSV import/export sits on a column-mapping class whose base class and helper calls have unclear names (c_2, j(), i(...)). No one can tell from it how headers map to CsvCalEventEntity fields. It should use the standard opencsv header-to-field mapping directly and stay readable. Exported header order must keep matching the entity's column order, and reading must still fill every field.

Today CsvCalEventHeaders extends an unclear c_2 type. It takes its header map from an inherited j() and finishes with i(CsvCalEventEntity.class), which probably sets the bean type and hands over the map. The reader and writer in CsvCalEventIo are moving to opencsv's CSVReader, CSVWriter and CsvToBean, so the strategy passed to CsvToBean.parse has to be a real opencsv mapping strategy. I'll extend HeaderColumnNameTranslateMappingStrategy and make the two steps explicit: setColumnMapping(headers), then setType(CsvCalEventEntity.class).

Because the map no longer comes from the base class, I build it myself. It has to be a LinkedHashMap, not a HashMap. headerNames is taken from keySet(), and the comment requires that order to match CsvCalEventEntity.toArray. Without insertion order the written header row would fall out of line with the data columns. The keys and values themselves stay the same.

A test should write a few events and check that the header row comes out in toArray order. It should then read the file back through both readCsv overloads and check that each field, privateEvent included, survives the round trip. An empty or null list should give a header-only file.